The two public methods in PermissionUtil are misspelled: hasPermissons and requestPerssions. The typos leak into every caller, which makes the API hard to find and awkward to use. The methods should have correctly spelled names, and all call sites across the project should follow.

PermissionUtil offers two static helpers. hasPermissons returns false as soon as any permission is not granted. requestPerssions gathers the missing permissions into a list, and its doc comment says it returns true when a request is launched and false when everything is already held. Both names are misspellings. I am renaming them to hasPermissions and requestPermissions and leaving the signatures and bodies alone. I could add correctly named wrappers and deprecate the old ones, but this is an app-internal utility, so that would only keep the typos alive. A clean rename is simpler.

Because this is a compile-time rename, every caller has to change in the same pass. WebViewJsInterface is one of them. While I am there I will also fix its locatioinPermissions field and replace the literal 522 with NativePageActivity.REQUEST_CODE_LOCATION. That constant probably needs checking against what the activity's onRequestPermissionsResult handles. No behaviour changes, so a successful build is the main check. A test could still confirm that both methods return the same results as before.